When the same object appears more than once in a JSON response, such as the goods types in the shopping trolley list, the reply holds fastjson "$ref" pointers instead of the object itself. Clients cannot resolve these. Every occurrence should be written out in full.

Right now FastJsonHttpMessageConverterEx builds a FastJsonConfig that only sets the UTF-8 charset. It leaves the serializer features at their defaults, and fastjson's circular reference detection is on by default. So when one instance is reachable twice in a response graph, for example several trolley rows sharing a goods-type object, the second occurrence is written as {"$ref": ...}. Front ends do not understand that. The fix belongs in the converter config rather than in each controller, because the converter serves every response. I'm adding DisableCircularReferenceDetect there.

Calling setSerializerFeatures replaces the configured feature list instead of adding to it. I'm putting BrowserSecure in the same call, probably to keep a feature the project wants and that this call would otherwise drop. One edge case matters: a real object cycle would now recurse rather than emit a reference, so the entities returned need to stay acyclic. The trolley list test should fetch the raw body as a String and assert it contains no "$ref" before parsing it.